In NianJianFragment, the code that parses the "cars" JSON for the banner casts the Gson result to ArrayList and names the result managerList, though it holds cars. The parsing should read plainly and not rely on Gson's concrete list type. The banner should behave exactly as it does now.

Right now the fragment parses the "cars" string with gson.fromJson and a TypeToken for List<Car>. It then casts the result to ArrayList<Car> and stores it in a variable called managerList. After that it clears bannerList, adds the parsed items and calls bannerUtils.init(). The cast adds nothing, because the variable is declared as List<Car>. It also quietly assumes the list Gson returns is an ArrayList. The name managerList is misleading in a block that deals only with cars.

I'm dropping the cast and renaming the variable to cars. I'm keeping the call generic over List. Switching the TypeToken to ArrayList would only trade one assumption for another. The rest of the behaviour stays put. A malformed value still throws before bannerList is touched, and clear-then-addAll still replaces the entries instead of appending duplicates. Nothing else in the file needs to change. A test should check that a valid array fills bannerList exactly once across repeated loads, and that bad JSON leaves the list unchanged.